The auto-renew screen's presenter uses bank-card wording for something that only loads a clause: the field holding the clause presenter and the public method the bind button calls are both named after bank-card verification. This misleads anyone reading or calling the code. The names should describe what actually happens, loading a clause by id, and behaviour must stay exactly the same.

AutoRenewPresenter creates a ClausePresenter in attachView and releases it in detachView. Its public verifyBankCard(context, clauseId) just hands off to ClausePresenter.loadClause when that child exists. Before the first attach it does nothing. The field is called bankCardPresenter even though its type is ClausePresenter. Nothing here verifies a bank card, so the names are stale and point readers at the wrong feature. I'll rename the field to clausePresenter and the method to loadClause, which matches the delegate. I'm not adding a new wrapper or keeping the old name as an alias, because a second entry point would keep the confusion going. The null guard, the attach/detach lifecycle and the doc comment all stay as they are.

AutoRenewActivity calls getPresenter().verifyBankCard(this, serviceCode) from the btn_bind case, and two comments there mention it. Those need updating to loadClause too. The call is still skipped once errorMessage is set. Other callers of the old name probably don't exist, but the project search still needs a look. Since this is a pure rename, a test only has to pin down two things: loadClause before attach does nothing, and after attach it forwards the id to ClausePresenter.loadClause.